LocalDefaultProvider is a small provider of fallback values that is picked by kind. It implements the project's own ActionTask interface with a get() method. It also types its composition-local handles with several separate ad-hoc local types. Callers elsewhere are moving to the standard Kotlin zero-argument function type and a single CompositionLocal type. This class needs to fit those callers so that it can be passed wherever a plain no-argument lambda is expected. Its per-kind behaviour must stay exactly the same.

Right now LocalDefaultProvider implements ActionTask and exposes its behaviour through get(). That method switches on the kind field and either returns a fallback value or throws. For example, kind 27 returns Boolean.FALSE, kind 26 returns DefaultConfig.INSTANCE, kind 24 returns ContextDefaults.INSTANCE.standard, and kinds 22 and 28 return null. Several of those cases read a LOCAL handle into a local variable typed as StaticLocal, ContextLocal or ConfigLocal. The other code being updated replaces ActionTask with kotlin.jvm.functions.Function0 and gathers these handle types under CompositionLocal. Leaving this class on the old names would break its callers.

My plan is to implement Function0 and rename get() to invoke(), keeping @Override and the Object return. I'll also retype the hostLocal, flagLocal, optionalLocal, contextLocal and configLocal variables as CompositionLocal. I considered keeping ActionTask and adapting at call sites, but that would leave two parallel function types in use. The other files are dropping ActionTask, so one shared type is cleaner. The switch bodies stay untouched, including the branches that throw to signal a missing local, and each return value stays as it is. The imports need kotlin.jvm.functions.Function0 added.

Anything that still calls get() on this class, or casts it to ActionTask, needs a look and an update. I also need to check that HostLocals, FlagLocals, OptionalLocals, ContextLocals and ConfigLocals now declare LOCAL as CompositionLocal or a subtype, or the assignments won't compile. A test should call invoke() for a few kinds and pin down their results: null for 22 and 28, Boolean.FALSE for 27, DefaultConfig.INSTANCE for 26, and ContextDefaults.INSTANCE.standard for 24. It should also confirm that the throwing kinds still throw.